Friend data does not survive a disconnect. When a player leaves, their whole friends entry is dropped: friends, pending requests, blocked players and favourites. On the next join they start from nothing, and a server restart wipes everyone's lists. The connect notice to friends is also useless, since a returning player has no friends in memory to tell. I want each player's friends, pending requests, blocks and favourites kept in the database and restored when they log back in. Friends should be told about the connection using those restored lists. Servers running without a database should keep working as they do now.

Today FriendsManager keeps everything in friendDataMap, keyed by UUID. Entries are created lazily through getOrCreateFriendData. The quit handler in FriendsListener calls cleanup, which by its own comment drops the player's whole entry, blocks included, so a later join starts from an empty FriendData. Nothing reads or writes outside memory. The onPlayerJoin handler calls notifyFriendsOnConnect, but at that point the map holds no data for the joining player. That is why the connect notice cannot fire for someone who made friends in an earlier session.

My fix is a storage object held by FriendsManager and injected through a setter, not passed to the constructor. That way the plugin's startup code can attach it only when persistence is available. Every write goes through one private save helper that does nothing when storage is null, so a server without a database behaves exactly as before. Loading works the same way: if no storage is set, the join path returns early. If storage has no row for the player, it returns null and I leave the map alone, so lazy creation still handles a player who has no friends yet.

Saving only at quit would be simplest, since the listener already has that hook. The problem is that a crash or a kill loses a whole session of changes. It also misses the other side of two-sided operations: accepting or removing a friend changes both players' data, and only the quitter gets saved. So I save right after each mutation. For sendRequest I save the target's data, because that is where the pending request lives. For accept and remove I save both sides. For deny I save the player. For block I save the target only in the branch where the friendship was actually broken, and save the player after blockPlayer. Unblock and the two favourite operations save the player. I still keep a save on quit, just before cleanup, as a final flush. Then join loads the row back, and it has to run before notifyFriendsOnConnect so the notice uses the stored friend list.

There are some edge cases. If an entry for the joining player already exists in the map, for example created lazily by another player's action, a loaded row replaces it. That should be correct, because every change to that entry was already written through. When storage returns null, the existing entry is left as is. The order of save then cleanup at quit matters, because saveFriendData reads from the map and finds nothing once cleanup has run. Whether the storage calls block the main thread is something I still need to check in the storage implementation. These are small per-player writes on command paths, but join and quit run on the server thread.

Beyond this file, the listener needs the load call on join and the save call before cleanup. Its quit comment should describe save-then-drop instead of a drop. The plugin's startup code also needs to create the storage and call setStorage, and I need to check that wiring. I should also confirm that the storage class serialises all four sets that FriendData holds.

For tests, I would cover a round trip: add a friend, a pending request, a block and a favourite, quit, rejoin, and check that the same FriendData state comes back. Accepting and removing a friend should persist both players. Blocking a friend should persist the target's loss of the friendship. With no storage set, every operation should work in memory and join should create entries lazily. A join with no stored row should not leave a null entry. The connect notice on join should reach friends that were only known from the database.